Every network call in the app's fragments builds a brand-new Volley request queue. Most of these use the pinned SSL socket factory, and one call in FreeFragment uses Volley's default stack. Each new queue starts its own dispatcher threads and never stops them, so resources pile up as users move around. Requests should instead go through one long-lived queue per kind: one pinned, one plain. Behaviour and timeouts stay as they are.

Today FreeFragment creates its queue per call. The request near line 208 uses Volley.newRequestQueue(getActivity()). The winners-style request near line 369 uses a HurlStack built on SecureSocket.pinnedSSLSocketFactory(). Nothing ever stops these queues, so each call leaves its worker threads and cache dispatcher behind. They are also tied to the fragment's activity context. The same pattern repeats in Help, NoviceFragment, ProFragment, the subscription fragments, RewardFragment and PassResultFragment. I'll expose two app-wide accessors on LearnEarn, requestQueue() and pinnedRequestQueue(), and switch every call site to them. I'm not reusing AppController, which some files already import, because I'd have to check whether it carries the pinned stack at all.

Several call sites add the request to the queue before calling setShouldCache(false) and setRetryPolicy(...). A per-call queue hid that ordering. With a shared, already-running queue the dispatcher could pick the request up before its policy is set. So I'll move the add after the configuration everywhere. The 50000 ms timeouts and retry counts stay unchanged. Tests should check that repeated calls return the same queue instance, and that the pinned queue really uses the pinned socket factory. Unused Volley and HurlStack imports probably need cleanup.